When removing a member from a group on the group detail screen, the member disappears from the grid at once, but the result of the removal request is ignored. If the server refuses or the network fails, the user sees nothing and the grid wrongly shows the member as gone. Failures should be reported and the member list should be corrected.

Right now removeMember sends a GroupMemberUpdateRequest with the member's im_user_name and the group id. Both onSuccess and onFailure only dismiss the progress dialog. The comment says the response is not checked and the grid is not changed here. In practice the grid has already dropped the member before this call, so any rejection leaves the screen out of step with the server, and nothing tells the user. I'll parse the response as a BaseResponse with Gson. If result_code is not Api.SUCCEED, I show result_desc with T.showShort. On an HTTP failure I show T.showNetworkError.

In both failure cases I call loadGroupMember to reload the real membership from the server. I prefer that to re-inserting the removed item locally, because I don't have to track where it sat or what other state changed. On success I leave the grid alone, since it already reflects the removal. I'll update the comment to match.

A test should check that a non-success result code and a network failure each show an error and trigger a reload. It should also check that a successful removal does neither.